The checkout tests leave two gaps. The balance-payment test reads its expected lottery codes back from the server, so it would pass even if the codes were wrong. No test covers a period that sells out while the order screen is open. The tests should check that a buyer gets the next codes in sequence. They should also check that submitting against a full period is refused with a clear message, closes the screen and grants no shares.

Right now payingByBalanceBuysTheSharesAndShowsTheResult builds its expected string by joining p.codesOf(user) and compares it with the result screen. The result screen and the server could then agree on wrong codes and the test would still pass. I want the expected value fixed independently. Codes in a period run from 10000001 upward, and the next ones issued follow the shares already sold. So I record p.canyurenshu before adding to the cart and expect 10000001+sold through 10000003+sold for the three shares. I assert those against both codesOf(user) and the result list. Taking sold from the period beforehand keeps this correct even when the fixture period already has purchases.

In the refusal test I add a sell-out race. The checkout screen is opened first. Then, through ShopServer.state(), another buy takes p.left() shares for the TestSupport.PHONE account, and only then is submit clicked. The test should pin the exact toast: the goods title, " 第", qishu, then "期已满员，请返回清单重新结算". It should also pin that the activity finishes and that sharesOf(user, p) is 0. The server and the order activity probably need a look to confirm they report a full period with that wording and don't partly grant shares. I place this before the existing stale-code case so that case still starts from a fresh checkout.